The payment order presenter still treats everything it pulls from the repository graph and the component as the old repository and router classes: payment events, wallets, statuses, credits, offices, refunds, transactions, receipts, and the order-event router. Those providers now hand out different types, so the presenter's casts no longer line up. Injection and the processing-dialog flow break as a result. The presenter needs to work with what the graph and component actually provide. Payment results must still be filtered to the current order, and the handler that reads the presenter's mappers must keep working.

Right now the presenter's injection step fetches each dependency from `component.repositories` and casts it to a class under `app.repositories`. It checks each one except the payment loader with `ob.a_2.d` and wraps it in a `ProfileSource` with a fixed tag, or in a `DelegateAdapter`. The processing path uses `resultRouter`, an `OrderEventRouter`. It casts `resultRouter.repository` to `PaymentEventsRepository` and reads `events.subject` to get the stream it filters with `PaymentOrderFilter`. Every one of these casts assumes the graph still supplies the old classes.

The cause is that the graph and component now provide different objects. `paymentLoader` yields a `TagIndex`. `paymentEvents` yields the `WalletRepository` from `app.repository`. `wallets` yields a `ResourceLoader`, and `statuses` a `PresenterBinder`. `credits` yields a `StatusLoader`, `offices` a `RecordLoader`, `refunds` a `GroupLoader`, `transactions` a `ContentLoader` and `receipts` a `ProfileLoader`. `component.eventRouter()` returns a `WalletInteractor`. A cast to the old classes either fails to build or throws at runtime. So I retype the `resultRouter` field, every local, and every cast in the injection body. I also swap the imports.

The event stream needs the most care. Instead of `events.subject`, I read `walletData.updates` off the `WalletRepository` behind the router, and its type becomes `subjects.StateSubject`. I still need to confirm that `q50.c_2` accepts that subject type. I also need to confirm that it still passes through only events that `PaymentOrderFilter` matches against `paymentOrder`. The comment about handler 10 sitting as the error step of the next stage should stay true. I will check that the chain built on `paymentResults` is untouched.

One option is to keep thin wrapper classes under the old names so the presenter barely changes. I reject that. It would leave two names for one thing, and `PaymentEventHandler` casts `parent.statusMapper.loader` and `parent.refundMapper.loader` directly. Those casts have to match the real object, so that handler moves to `PresenterBinder` and `GroupLoader` together with this presenter. It also changes its calls to `findDetails(...)` and `.k(...)`. Retyping in place keeps the presenter and handler consistent. `CardRepository` still comes from `app.repositories` and stays as it is.

Some things need care. The local called `paymentEvents` is now a `WalletRepository`, and `wallets` is a `ResourceLoader`. The names read oddly, but they follow the graph's provider names, so I leave them. The `ProfileSource` tags must not move: 1 for the order repository, 0 for wallets, 5 for statuses, 3 for refunds, 6 for transactions and 2 for receipts. The three mapper fields, `refundMapper`, `receiptMapper` and `statusMapper`, are built a second time from fresh `get()` calls, and they need the same types as the earlier locals. `ProfileSource` and `DelegateAdapter` probably take a general loader, but I still need to confirm that their constructors accept the new types. Any other code that casts these mapper loaders still needs a look.

A test should inject the presenter from a graph wired with the new providers and check that no cast fails. It should then post a payment order and push events through `walletData.updates`. Only events matching that order should reach the callback, and events for other references should be dropped. A second test should drive `PaymentEventHandler` through the status and refund branches. It should check that their lookups go through the retyped mappers and still decide whether the method launcher is opened.